Several files import Picasso's Transformation under the alias ImageTransformation. This makes the type harder to recognise and search for, and the naming is inconsistent across the codebase. Use Picasso's Transformation under its real name everywhere the alias appears, with no change in behaviour.

In ExploreCardViewModel, Picasso's Transformation is imported as ImageTransformation, and the alias is used only to type the overriding imageTransformation property. The ExploreCardViewState interface declares that property with the same alias. So do the image binding helpers, ResizingImageLayoutListener, the hotel list and map items, the trip bottom sheet, and the recent-search mappers. The alias adds a layer of indirection without adding meaning. In the trip bottom sheet it sits right next to CornerRadiusTransformation, which is aliased as ImageTransformationFactory, and that pairing is easy to misread. I'm removing the alias and referring to the type directly instead of adding a typealias, because a typealias would hide the same thing in a different place.

This only renames the type, so the Momondo branch of the property is untouched. It still uses DrawableCallbackTransformation, which pushes each loaded drawable into scrimDrawable. Files that use the alias and are not in the list above still need a look so that nothing is left referring to it. I need to make sure the unaliased Transformation name doesn't collide with another Transformation import in any file. A successful compile is the real check. No new test is needed, though the existing binding and view-model tests should still pass.